Two small annoyances on the app's content screens. On the homework tab, tapping 加载更多 past the last page returns the footer to 加载更多, so users keep tapping with nothing new arriving; it should instead say 没有更多内容啦. And after a comment is sent on an article, the text stays in the input box. It should empty once the comment goes through.

Today the homework tab's 加载更多 footer switches to 加载中… on a tap. When the next page comes back empty, it drops back to 加载更多, and the existing test pins exactly that. The row count stays at 20 topics plus the footer, which is correct, but the footer invites endless taps. I want an empty page to put the list into its ended state with 没有更多内容啦. The page handling for the homework list still needs a look to find where the empty result is treated like a normal one. On the comment side, the detail screens run their success callbacks, h5CommentView and coursePictextCommentShow. Neither touches et_comment_input_all, so the sent text lingers.

I clear the input inside those success callbacks, not in the send button's click handler. That way a send that fails leaves the user's text in place to retry. In the test I wait for the server store to hold the comment, then wait for the input's length to reach zero, because the callback arrives asynchronously. After that it still checks that the reloaded detail shows the comment and keeps the praise state. The homework test now waits for 没有更多内容啦 and still asserts the count is 20 + 1, so the ended footer isn't mistaken for an extra row. Its doc comment should describe the list ending rather than the footer's loading settling.